The bind method in RowSavedBinding tracks the resource ID it is currently looking up in a local variable named i. In a method this long and deeply nested, a one-letter name says nothing about what the variable holds or why it is reassigned before each lookup. Readers have to trace it to the final getResourceName call to learn that it names the missing view. The variable should get a descriptive name, and the same should happen in the sibling row bindings so they stay consistent. Behaviour, including the exception text, must not change.

Right now bind in RowSavedBinding starts a local int at R.id.copy_btn. Before each findViewById it sets that int to the ID it is about to look up, for del_btn, input_img_view, input_text_view, ivEdit, ivoptions, linear_icons_layout, linearLayout, linearLayout_one, linerLayout_two, output_img_view, output_text_view, share_btn and speker_btn. If every lookup succeeds, the method returns the binding from inside the innermost block. If any lookup fails, control falls out of the nested ifs. The current value of the int then goes to getResources().getResourceName, and the result is concatenated into "Missing required view with ID: " and thrown as a NullPointerException.

The only problem is readability. The variable is called i, and a name like that usually suggests a loop index, not "the resource ID under lookup". The comment above it already has to explain what i is for, which is a sign the name isn't doing its job. I'm renaming it to id. That name matches the R.id.* values it holds and reads naturally in getResourceName(id). I'm also updating the explanatory comment to say id. I considered restructuring into early returns or a loop over an ID array, since the nesting invites it. That would change the shape of the method and risk changing which view gets reported. A pure rename keeps the lookup order, the casts (including RelativeLayout for linearLayout_one), and the thrown message exactly as they are.

There are no real edge cases. The name id does not shadow anything the method uses, because all references go through R.id, which is a class qualifier and not a local. Every assignment and the single read at the end have to change together. If one is missed, the code won't compile, so any slip shows up at build time. The reporting semantics stay the same: only the first missing view in lookup order is named, and the comment near the throw already says so.

For consistency, I'm applying the same rename to the other row bindings that use this pattern. In RecyclerviewRowBinding the chain includes ivBookmarks and layout_options and casts linearLayout_one to ConstraintLayout. In RowFavouriteBinding the chain covers bookmarks, del_item, tv_title and tv_url. Each of them gets its comment updated to refer to id. Other binding classes in the project probably follow the same form. They still need a check, but I won't assume they do.

A test should pin down that behaviour stays the same. Binding a fully populated row should return a binding whose fields are the found views. Binding a root that lacks one view, for example del_btn while copy_btn is present, should throw a NullPointerException. Its message should be "Missing required view with ID: " followed by del_btn's resource name. That confirms the variable still tracks the ID currently being looked up after the rename.